Teacher data in the course message screen is held in a generic Resource model whose field names don't match their meaning. The teacher's name sits in author, the title in summary, the memo in source and the photo URL in date. That makes the prev/next navigation and the image cache code hard to read and easy to get wrong. The model and every caller should use names that say what each field holds.

Right now the previous-teacher click listener fills the name, title and content views from getAuthor, getSummary and getSource. It also uses getDate as the picture URL, which is the key into CourseMsgActivity.imageCache. A comment has to explain that the "date" is really a URL. The cause is Resource reusing news-style fields for teacher data. Its own Javadoc already documents each field as msid, mtid, TName, TTitle, TMemo and TPic. So I rename the fields and accessors to subjectId, teacherId, name, title, memo and pic. I prefer that over adding more comments or a parallel teacher class, because Resource already carries exactly these six values.

The rename has to reach every user in the same change. That means the next listener, the activity's initial fill, the image loader thread's cache puts, and NewsDao's saveMTeacher and queryMTeachers column mapping. The tricky one is title. It used to hold msid and now holds the teacher's title, so every old getTitle/setTitle call needs a check. Other callers of the old accessors probably exist and need a look too. A test should round-trip a teacher through saveMTeacher and queryMTeachers, checking that each field comes back in its own slot and that the pic value is still the cache key.